When a purchase of the unlimited subscription goes through and is confirmed, the shop still treats the user as unsubscribed. Subscription packs keep their lock overlay, and the state is not saved for the next launch. A confirmed purchase should turn the subscription on at once, show the packs as unlocked, and keep it that way after a restart. The shop tests also need to keep working now that a launch can offer the daily bonus.

Right now MainPresenter.update() copies AppPreferences.subscriptionActive into isSubscriptionActive and then refreshes the overlay and the content. On the confirmed-purchase path nothing sets that preference to true first, so update() just reads back the old false and the lock overlay stays on the pack tiles. I'll make update() do the switching itself. It sets isSubscriptionActive, sets the in-memory prefs.subscriptionActive, and persists PREF_SUBSCRIPTION_ACTIVE through putBoolean2, and only then refreshes the overlay and content. That keeps the "on" path in one place next to the refresh that depends on it. Switching it off stays with onNoUnlimitedPurchase, and I'll note that in a comment on update().

For the test, ShopBillingTest can drive the same path the billing code uses: overlay.postShowOverlay(), which probably ends up calling presenter.update(), followed by an idle. It should check all three copies of the state: the prefs field, the stored boolean, and presenter.isSubscriptionActive. It should also check that the subscription pack tile's lockOverlay is GONE. Separately, a launch can now offer the daily bonus, and that dialog would sit over the shop and disturb these tests. So the setup pins dailyBonusMillis to the current time, which means today's bonus counts as already taken. The other launch-based tests need the same line.